The consultation history screen ends up with duplicate history fragments stacked in its container after the activity is recreated, for example on rotation or after the process is restored. This wastes work and can show overlapping content. The screen should hold exactly one history fragment.

In onCreate, ContainerHistoryActivity always begins a transaction and adds a new TabNewHistorialFragment to contenedor_fragment. When the activity is recreated, the support FragmentManager has already restored the fragment that was there before. The unconditional add then puts a second instance on top of it. Each further recreation probably adds one more, so copies pile up, each doing its own loading and drawing into the same container.

The usual fix is to run the transaction only when savedInstanceState is null, which means first creation, and to leave restoration to the manager otherwise. I prefer this to switching to replace. Replace would throw away the restored fragment's state and rebuild it every time, even though it also avoids duplicates. I keep the comment, reworded to match. The title and setIconBack stay outside the check, since they have to run on every creation. A test should recreate the activity and check that the container holds exactly one TabNewHistorialFragment.